On the withdrawal payment step, the bank details a user types are stored under the wrong fields: the account name, number and sort code, and the BIC, each land in an unrelated slot, such as the postal code, currency, reference or address. The Continue button is also gated on the wrong values, so it does not follow what the user actually entered. The payment step should keep each bank detail under its own name. Continue should enable only when an account name is present together with either IBAN and BIC or account number and sort code. Later review and submission depend on these values being right.

Today each validation callback in the payment fragment except the IBAN one writes its value through an unrelated setter. ACCOUNT_NAME goes to setPostalCode, ACCOUNT_NUMBER to setCurrency, ACCOUNT_SORT_CODE to setReference and ACCOUNT_BIC to setAddress. Only the IBAN goes to a matching setter. updateContinueState then reads a different, partly overlapping set of fields. It first requires getAddress(), which here holds the BIC. It treats getSwiftCode() plus getIban() as the complete pair, then requires getMessage() and getCurrency(). This fragment never writes the swift code or the message, so the gate cannot match the rule its own comment describes. Writing the sort code into the reference is worse still. The reference is probably the verification token from the auth step, so it would be overwritten.

The fix is to give each detail its own property on the activity contract: accountName, accountNumber, accountSortCode, accountIban and accountBic. I will assign to them directly rather than keep the setter style. Then I rewrite the gate in terms of those names. The order of the when branches stays the same. A missing name disables Continue. A complete IBAN and BIC pair enables it at once. Otherwise both the number and the sort code must be present. When getWithdrawalActivity() is null, every safe call yields null, isNullOrEmpty is true, and the first branch disables Continue.

The review step has to display these same properties, and the code-verification step has to pass them when submitting. Both need to move to the new names, and I still need to check the remaining users of the activity contract. A test should pin down four cases. Name with IBAN and BIC enables. Name with number and sort code enables. A missing name disables even with a full pair. IBAN without BIC and without a sort code stays disabled. The test should also check that entering a sort code leaves the reference untouched.